In UpdateList, the local that holds the tul manager is named TulManager. It starts with a capital letter like a type name, which clashes with the project's camel-case local naming in Czech. Rename it so the method reads consistently, with no change in behaviour.

UpdateList creates a Manager_Tul inside a try block. If a LockedDatabaseException is thrown, it prints the stack trace and returns, leaving the list untouched. Otherwise it builds a TulAdapter from the manager's Tuly field and sets it on mlistView. The local is called TulManager, which looks like a class name and makes it harder to tell apart from the Manager_Tul type next to it. The matching cleanup in Manager_Cislo turns m_CislaWithTitle into cislaWithTitle, so for locals the convention is plain lower camel case. I'll use managerTulu, a Czech genitive that fits the surrounding names.

This is only a rename. The null initialisation, the early return on lock, and the adapter construction stay exactly as they are. The variable is local, so nothing outside the method refers to it. A test that the list fills when the database is free and stays unchanged when it is locked should pass before and after.